The launcher can batch low-priority notifications, but only a hidden preference turns this on, and users have no way to reach it. Add a toggle to the Settings screen that shows whether batching is on or off, flips it when tapped, and keeps the shown state in step with the stored preference.

Right now the notification test turns batching on by writing "bitpit.launcher.key.BATCH_LOW_PRIORITY_NOTIFICATIONS" straight into sharedPreferences after connect(). That proves the listener reacts, but nothing in the app writes that key. In HostActivity I'll add a PrefItem to the settings PrefScreen after the community items. Its summary reads On or Off from the preferences in appComponent. Its click listener inverts the stored boolean, applies it, and updates both summaryRes and the holder's summary text so the row changes at once. I'm reusing the existing PrefItem/PrefScreen machinery instead of making a separate screen. That keeps it consistent with the other settings and keeps the key the same one the listener already reads.

The test should go through the real UI. It builds HostActivity, clicks the "Settings" row found via HostActivityTest.homeRows, and digs down to the third child of the last home view's inner container, which is probably the new row. After the click it should still see the same getActiveNotifications calls, proving the listener honours the toggled preference. It should also check that the row's text reads "Batch low-priority notifications On".